Collecting a flow made with FlowBuilder probably does not work today: the block it is given is stored but never handed the collector, so values are not emitted. Collecting such a flow should run the block, deliver every emitted value to the caller's collector, and finish or fail as the block does.

FlowBuilder extends AbstractFlow and keeps its block as a Function2 over this package's own FlowCollector and Continuation types, forced in with an unchecked cast in the constructor. It has no collectSafely, which AbstractFlow probably expects, so nothing calls the block. The catch is a type mismatch. collectSafely receives a kotlinx.coroutines.flow.FlowCollector and a kotlin.coroutines.Continuation, but the block wants the package's types. Another cast like the constructor's would only fail at runtime, because the caller's objects probably do not implement the local interfaces.

So I wrap both. A local FlowCollector forwards emit to the real collector. A local Continuation reports the caller's context and passes resumeWith straight through. Then I invoke the block with the wrappers and return its result unchanged, so a suspension marker or a completed value reaches the caller as is. Forwarding the continuation given to emit assumes the package's Continuation can stand in for Kotlin's; that still needs a look. Tests should cover emission order, context seen inside the block, resumption after suspension, and an exception from the block reaching the collector's caller.